In the order search results list, tapping a row can report the wrong order after rows above it are inserted or removed. The click handler uses a position that is out of date. Taps should always open the order the user actually touched.

In the search adapter's bind method, the row's click listener captures the `position` argument in a lambda and passes it to `dispatchItemClick`. The existing comment assumes the row is rebound whenever its position changes. That isn't true in RecyclerView. When items are inserted or removed above a row and the adapter reports it with notifyItemInserted or notifyItemRemoved, the row shifts without onBindViewHolder running again. The captured index then points at a different order, or past the end of the list.

My fix is to read `searchViewHolder.getAdapterPosition()` when the tap happens, not when the row is bound. getAdapterPosition can return NO_POSITION, for example while a removal is still pending or after notifyDataSetChanged, so in that case I ignore the tap. That is better than passing -1 to `dispatchItemClick`. I'll also update the comment. A test should remove or insert an item above a row without rebinding it, tap that row, and check that the reported index matches its new position.